When a station the user once picked is dropped from the configuration, the app still treats it as their saved choice. On launch it reports a saved station that differs from the current one and tries to move there, even though no such station exists. The user should stay on the current station, with the home screen showing it. Alongside this, station analytics should follow each station change. Screens also need the style's primary background colour, as the status bar uses it with black as a fallback, and the current language strings from the same central place.

Today `hasSavedStation` and `getStationId` both take the first id from `RecentStations.ids()` without checking it. If that id belongs to a station the startup configuration no longer lists, `hasSavedStation` returns true whenever the id differs from `station?.stationId`, and `getStationId` hands back the stale id. Whatever reacts to these on launch probably sets off a station change toward a station that cannot be resolved. I still need to look at that caller to confirm what it does.

The fix belongs in one lookup that both functions share. It should return the first recent id that matches a `stationId` in `stations()`, or null. I prefer this to pruning `RecentStations` when the configuration loads. Pruning would lose history if the station comes back, and it would depend on load order. I also prefer it to stopping only the first id. If the newest saved id is gone but an older one is still listed, that older one is a fair saved choice. When nothing matches, `getStationId` falls back to the current station's id as before, and `hasSavedStation` is false.

On the same station switch path, once `next` is known to be non-null, I set the station on `StationAnalytics` whenever it has a `stationId`, so analytics follows every change. For the status bar I expose `getPrimaryColor`. It parses `primaryBackgroundColor` from the style with `ColorParser`, uses `Color.BLACK` when the style has none, and wraps the result in `PrimaryColor`. `getStrings` passes through `LanguagesFeedRepo.strings`, so callers get strings from the repository as they already do for style and app name. I should check whether `ColorParser.parse` can throw on a malformed value.

A test should wait for the current station to load, add an id the configuration lacks to `RecentStations`, and then start `HomeActivity`. It should check that no activity is started, that home is not finishing, and that the station name still reads the current station's name. I could also cover a valid older id behind a stale newer one.